The minute/second picker dialog builds its two number wheels by hand. It repeats the same setup the timeline date dialog already uses for its wheels: two-digit labels, centered text layout, and a starting position. Because the two copies can drift apart, the pickers could end up looking or behaving differently. The minute/second picker should build its wheels the same way the date dialog does, with no visible change in behavior.

Right now IotMinuteSecondDialog creates each WheelView itself. It gives each one a NumericWheelAdapter from 0 to a max value, using iot_wheel_text_center, wheel_text_center and the "%02d" format, then calls setCurrentItem. The minute wheel's max is Math.max(0, maxSeconds / 60) and the second wheel's max is 59. IotTimelineDateDialog already has a private static wheel(context, max, current) that does exactly these three steps with the same layout, id and format. So the duplication is exact.

I'll make that helper package-private and document that the minute-second dialog relies on it. Then both wheels are created through it, and the NumericWheelAdapter import here goes away. I'm not moving the helper into a new utility class, because two callers don't justify one. The clamp on maxSeconds / 60 stays at the call site, so a zero or small maxSeconds still gives a single "00" minute entry. The adding to the layout and the layout params are unchanged. A test should check that the minute wheel's range and starting item, and the second wheel's 0–59 range and starting item, match what they were before.